The API-level checks in MySong compare SDK_INT against the bare numbers 11 and 9. These magic numbers hide which release they mean, so readers have to look them up. Express every check by its named Android version so the intent is obvious, with no change in runtime behaviour.

In MySong, the fragment fetches a song cursor. It hands the cursor to getActivity().startManagingCursor only when SDK_INT is below 11. After filling the list view, it closes the cursor itself when SDK_INT is 11 or higher. The literal 11 carries the real meaning, Honeycomb, only implicitly. I'll replace both literals with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the conditions and boundaries stay exactly the same: below it the activity manages the cursor, at or above it we close the cursor ourselves.

The same pattern appears across the project, so I'll apply it everywhere for consistency. That covers the other cursor-management sites, the setShowAsAction and setLayerType guards, and the notification branch. The equalizer checks against 9 become GINGERBREAD. I'll keep the comparison operators untouched. Nothing here calls for a new test. Existing behaviour on devices either side of API 11 should simply not change, and the code should still compile against the target SDK.